The loading screen's drawing methods (drawBackground, draw, drawLoadingBar) take the sprite batch under an opaque, hard-to-read type name, as do the other screens, views, entities and tests. Every drawing signature should name the batch as libGDX's polygon sprite batch so the render code is readable and consistent across the project.

Right now ScreenLoading's drawBackground, draw and drawLoadingBar are declared with the parameter type b.b.a.s.s.e_2, written fully qualified because the file already imports b.c.a.e_2 and the short names would clash. That is unreadable, and the same type shows up across screens, views, entities like Floor and IdleButton, and the test views. The fix is to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it as the parameter type. I'm not adding an alias or wrapper, because the bodies keep passing the batch straight to helpers like Bitmap.drawBitmap.

Since draw overrides a Screen method, this has to happen together with the base class and everything else that calls or overrides these methods. That includes Bitmap, SpineSkeleton, the font helpers, GameView and Entity. Otherwise @Override breaks and calls stop resolving. I should check that PolygonSpriteBatch really is the type those helpers accept. The b.c.a.e_2 import stays because it is still used for bones. Behavior doesn't change: the lerp toward targetProgress and the loading bar drawing stay the same. The real test is a clean compile, plus checking that the loading screen still renders its bar.